The text-size screens do not share one base or one listener. AA44 extends the unclear k_2 and uses seekbar.TextSizeListener, while other screens use differently named bases and listener packages. Every screen should extend AppCompatActivity and share one text-size listener, so all screens are built and behave the same way.

AA44 extends k_2 from package h, and what that class adds over a plain activity is unclear. The screen sets its text and then registers a seekbar.TextSizeListener with this activity and 7. Its sibling screens use k_2, h.BaseActivity, base.BaseActivity, or AppCompatActivity, with a listener from either seekbar or listeners. That spread is the problem. I am choosing AppCompatActivity directly over another custom base. k_2 probably needs a look first, to confirm it overrides nothing AA44 relies on.

In AA44 I change only the superclass and the listener. The listener becomes app.seekbar.TextSizeListenerA, built the same way with this and 7. The layout, the text, and the order of setup stay as they are. The other screens get the same edit, each keeping its own number. The project setup has to provide the androidx appcompat dependency. Screens not in this set still need checking for stale imports. A test should open AA44, move the seek bar, and check that the text size changes as before.